The chat tests only exercise plain text and stop short of the picture viewer. Two gaps need closing. Text with characters outside the Basic Multilingual Plane, such as an emoji like 👍, should survive the full round trip. That means typing it, saving it, sending it to the friend and showing it when it arrives. Tapping a received picture should also open a viewer that shows a "1/1" page title and replaces its placeholder with the actual image once the download finishes. Right now a regression in either path would go unnoticed.

Today `sendTextIsSavedSentAndReceivedByFriend` types "今天下午会诊", waits for the last message's status to go from 24 to 1, and checks the friend's payload on the socket. The receive test has the friend send "收到请回复" and checks that the last row's content matches. Both strings are plain CJK text, so nothing covers surrogate pairs. Emoji are a common input in chat, and code that counts chars, builds emoji spans, or encodes the payload can easily split or drop a surrogate pair. Adding "👍" to both the typed text and the expected values is the cheapest way to pin down the behaviour I want: the sent `msg` field and the stored content should come back byte-for-byte identical.

I am keeping the existing sentences and just appending the emoji, rather than writing new tests. That way the status checks, the `fromId`/`toType` assertions and the unread-count assertions keep guarding the same paths. Those paths now carry a four-byte character too. If the app or the stub mishandles it, the failure shows up in an assertion that already has a clear meaning.

For the picture, the current test only checks that tapping `ivLeftImage` starts an activity whose `key_url` array holds the picture URL. It never checks that the viewer does anything with that URL. I plan to keep the started intent, build `ViewPagerActivity` from it with Robolectric and call `setup()`. Then I assert that the title reads "1/1", since there is one picture at index zero. I also look up the `photoview` ImageView. To tell "still placeholder" apart from "loaded", I compare intrinsic widths: the served picture is 64 px wide and the placeholder is 32. I poll `getDrawable().getIntrinsicWidth() == 64` with `StubServer.await`, because the load is asynchronous. A fixed wait or a single immediate check would be flaky.

This needs `android.widget.ImageView` imported. The stub server probably has to serve a 64-px image for that URL, and the placeholder resource has to be 32 px, so that should get a look when I wire it up. If the drawable is null before loading starts, the await lambda could throw, so I'll confirm the viewer sets the placeholder synchronously during setup.

Other suites move alongside this. The consultation history now holds three rows, and pulling a list now includes a move event. Those are separate adjustments, and this file doesn't depend on them. The test should pin down four things: the emoji round trip in both directions, the viewer's page title, and the swap from the 32-px placeholder to the 64-px picture.